The storage permission helper calls the permission and toast library through short, meaningless names such as `.t { }`, `ToastUtils.T`, `PermissionUtils.c.a_2` and `shouldRequest.a(...)`. Nobody reading or maintaining it can tell what these calls do. They should also match how other screens now use the same utility library. The helper should read in terms of the library's documented API. The behavior stays exactly as it is: the rationale dialog, the Huawei bypass, and the optional denied toast.

Right now the helper builds a permission request with a callback. It attaches a rationale handler through `.t { activity, denied, shouldRequest -> }`, and that handler hands off to `showPermissionRationale`. The rationale function takes a `PermissionUtils.c.a_2` parameter and calls its `a(true)` or `a(false)` from the "知道了" and "取消" buttons. On Huawei devices it calls `a(true)` straight away and shows no dialog. In the denied branch, `ToastUtils.T(R.string.open_storage_permission)` runs only when `showDeniedToast` is set. These names are unclear. Related code elsewhere is moving to readable names like `ToastUtils.showShort`, `RegexUtils.isMobileSimple` and `LogUtils.d`, so this helper should move too.

I'm mapping each call onto the library's public API: `.t` becomes `explain`, the parameter type becomes `PermissionUtils.OnExplainListener.ShouldRequest`, `a(Boolean)` becomes `start(Boolean)`, and the denied toast becomes `ToastUtils.showShort`. I'm choosing `showShort` because other callers use it for the same kind of message. This is purely a rename. The Huawei check, the dialog text, the order of the branches and the `showDeniedToast` guard all stay as they are.

Both request builders in this file need the `explain` rename, not just one of them. Any other code that refers to the old parameter type probably needs a look too. A test should check three things: that the positive button starts the request with true and the negative button with false; that Huawei devices skip the dialog and pass true; and that the denied toast appears only when `showDeniedToast` is set.